When the where-property tab is built from a row selector (with no transform), showing it for a selector that has a table fails with a null pointer error. The tab should open normally and treat the load type as not CASDATA. Quoting should then depend only on whether the table is quoted.

In moveDataToView, the quoting flag is computed from three checks. The row selector must have a table, transform.getLoadType() must not be "CASDATA", and the table must be quoted. The constructors that take a row selector leave transform null, as the comment on the WherePropertyTab constructor notes. So whenever getTable() is non-null, the call on transform dereferences null. The fix is to treat a missing transform as "not CASDATA". That way, when there is no transform, the quote decision falls through to the table's own isQuoted().

I would rather guard the one place where transform is read than invent a default transform in the constructors. A default transform would change state elsewhere in the class, and the right load type is unclear. I also update the constructor comment so it states the null-transform behaviour instead of warning about the read. Other uses of transform in the class probably deserve a look for the same null case.

A test should build the tab from a row selector whose table is quoted and check that quotes are used without an exception. It should check the unquoted case gives no quotes. It should also confirm that a transform with load type CASDATA still disables quoting.